The stale-reference refresh in the raw MTProto backend no longer lines up with what the reference resolver returns. The resolver's refresh now hands back a different result type, but this backend still reads the old one, so the module does not build and expired file references cannot be re-opened. I want the refresh path to work exactly as before: reopen the part's native handle with the refreshed values, remap the part to it, and log the same diagnostic fields.

At present, when a part's file reference goes stale, the backend stores the result of RawReferenceResolver.refreshReference in a RefreshedFile. If that result is non-null, it passes seven values in a fixed order to NativeRawMtprotoBridge.openFile: documentId, documentAccessHash, fileReference, dcId, size, originPeerId and originMessageId. It then records a TimeoutToken for the new handle and logs raw_ref_generation_changed with the dcId, the size and the file reference length. The resolver now returns a StreamBlock, so both the declaration and every field access here break.

I am going to adapt this call site directly to StreamBlock. Its fields are total, size, data, state, readOffset, start and end. These names are unclear and say little about what they hold, so the real risk is the order. Each one has to go into the openFile argument slot the old field held, which only works if the resolver fills them in that order. I need to confirm that in the resolver. The log has to pull its values from the same fields: state for dcId, readOffset for size, and data.length for fileReferenceLength. The key names in the message stay the same, so existing log parsing keeps working. I am not adding a converter or keeping the old class alive, because the other changes in the same set adapt their call sites to renamed types in the same way.

The null check stays as it is. The log still assumes data is non-null, just as it assumed fileReference was. Other callers of refreshReference probably need the same update, and I still need to check them. A test should pin down that openFile receives the refreshed values in the same positions as before, and that the generation=2 log reports the same dcId, size and reference length.